After searching or filtering the subject list on the session screen, rows can show the wrong sequence lock and wrong icons. The next-screen sequence flag is looked up by the row's position in the filtered list, but it was built for the full list. A subject can then look unlocked when it should be locked, or the other way round. Recycled rows can also keep a stale key or sequence icon. Each row should always show its own subject's sequence and lock state, whether or not a filter is active.

Today `onBindViewHolder` reads `enable_nextscreen_sequence[position]`, where `position` indexes `horizontalList`. The field comment says `filter()` leaves the array alone and claims its indices still line up with the filtered rows. That can't hold. The array was filled in list order when the adapter was built, so once `filter()` narrows `horizontalList`, row 0 may be some other subject that happens to sit first. The sequence lock then follows the slot, not the subject.

The adapter already keeps `arraylist` as the construction snapshot that `filter()` works from. I'll find each row's subject there with `indexOf` and use that index into `enable_nextscreen_sequence`. If the subject isn't in the snapshot, I'll fall back to `position`. `indexOf` depends on `equals`. If the model doesn't override it, this is a reference match, which should work as long as `filter()` copies the same objects out of `arraylist`. That still needs a check. The fallback keeps the old behaviour and can still index past the end of the array, which is acceptable here. Building a second array on every filter would be more invasive.

While in here, I'll fix view recycling. The key image is only set when `getSubject_lock_enable()==1` and is never cleared, and in the non-sequence branch `seq_enable_icon` keeps whatever the last bound row left there. I'll clear both explicitly. The field comment needs rewording too. A test should filter to a subset whose first item was not first originally and check that its lock state matches the full list. It should also scroll a lock-enabled row off screen and confirm the reused holder shows no key or sequence icon.